The clipped image draw in Sprite passes the anchor as a bare literal 20, with a comment explaining that it means top-left. Readers have to trust the comment. The anchor should be readable from the call itself, with the same drawing behaviour, so the code explains itself.

In the ImageResource branch, Sprite sets a clip on the ClipPainter's graphics and then calls drawImage with the anchor given as the integer 20. A comment above the call says this is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and behaviour doesn't change. I'll write the anchor as Graphics.TOP | Graphics.LEFT and delete the comment, since the expression now says what the comment said. That means adding an import for javax.microedition.lcdui.Graphics next to the existing Image import.

A named constant in Sprite would also work. Using the framework's own constants is better, because they are what the drawImage API documents. Sound has a similar comment that gives the value 300 of Player.PREFETCHED, though the comparison there already uses the constant by name. That comment can drop its restated constant and keep only the keep-or-release explanation. Since the anchor value is identical, a test only needs to confirm that a clipped sprite still draws at the same position.